In NativeAdController, the flag that makes sure impUrls and onAdShow fire only on the first exposure is named `released`. That reads like a lifecycle or teardown flag and misleads anyone reading or changing the code. The name should say what the flag actually guards, with no change in behavior.

Today the AtomicBoolean field `released` is used in onExpose with compareAndSet(false, true). On the first exposure, if adTracker is not null, it calls adTracker.reportShow with nativeModel.impUrls and adContainer, and per the comment it also calls onAdShow. Later exposures from ExposureView are ignored. The comment says release() does not reset this flag. So the name `released` suggests a link to release() that does not exist, and someone could easily "fix" release() to touch it or check it somewhere else by mistake.

I'm renaming the field to `impressionReported` and rewording the comment so it no longer leans on the old name. The atomic compare-and-set stays exactly the same, so the one-shot behavior is unchanged. I still need to check whether anything else in this class reads the field, and I expect nothing outside does since it's private. A test should confirm that firing onExpose twice reports the impression and calls onAdShow only once.